The Bluetooth printer connection callback, onPrintConnectMessage, passes two integers, a connection state and a message code. Every listener compares them against bare numbers such as 3, 0, -1, 1, 5 and 6, and each one names the two arguments differently. In the printer list screen the names are even swapped, so a check that reads as a message test is really a state test. The same number also means different things in each position. I want every listener to name the arguments consistently and read as state and message, with no change in behaviour.

Today the printer list activity handles onPrintConnectMessage in two places. The first is the anonymous listener passed to PrinterConnector.connectLast, with arguments named connectState and message. When the pair is (3, 1) or (-1, 5), it clears the queue listener, hides loading, builds a BtController with 1001, re-registers the activity and starts the controller. A (0, 1) pair takes a similar path. This logic appears twice, once behind an isDestroyed check and once behind an isFinishing check. The second place is the activity's own override. There the first parameter is called message and the second is called state. A first argument of 3 marks the selected row as connected. A first argument of 0 or -1 clears the previously connected row. A second argument of 5 hides loading.

That second override is the confusing one. The listener's contract is (state, message): PrinterConnector reads its first argument as state, and the other listeners use it the same way. So the activity's "message == 3" is really a state check, and its "state == 5" is really a message check. Numbers alone make this impossible to notice. A 5 in first position means the link was lost, but a 5 in second position means the connect attempt failed. Likewise 3 in first position means connected, while 3 in second position means printed.

I'll refer to each value through named constants on BtPrintManager: STATE_CONNECTED, STATE_NONE, STATE_FAILED and STATE_LOST for the state, and MSG_CONNECTION, MSG_CONNECT_FAILED, MSG_PRINTED and MSG_PRINT_FAILED for the message. I'll also rename every override's parameters to (state, message). I'm not reordering anything or changing any branch. In the activity's own override I only swap the parameter names, so that "message == 3" becomes "state == STATE_CONNECTED" on the same first argument. I could instead leave the names and only swap the constants, but then the code would keep reading wrong. Renaming is the only way the call sites start agreeing with the contract.

The risk is that a constant's value doesn't match the literal it replaces. For behaviour to stay the same, STATE_CONNECTED must be 3, STATE_NONE 0, STATE_FAILED -1, STATE_LOST 5, MSG_CONNECTION 1, MSG_CONNECT_FAILED 5, MSG_PRINTED 3 and MSG_PRINT_FAILED 6. I need to check each definition against these values. I also need to pick the state or message constant by argument position, not by number, since 5 and 3 each appear in both positions. The comments that mention 3, 0, -1 and 5 should be rewritten in terms of the names.

The same listener is implemented elsewhere, so those need the same treatment. PrinterConnector compares (3, 1) before saving the default device. SearchDeviceActivity reads only the state, 3 or 0. MaotaiOrderDetailActivity and GrouponDetailActivity disconnect on state 5 and otherwise toast only on message 6. OrderPrintContract distinguishes message 3 (printed) from message 6. DetailsActivity has an empty override whose second parameter should just be renamed. Each one gets the same rename and constants so that all of them read alike.

A test should drive the activity's onPrintConnectMessage with (3, x) and check that the selected row becomes the only connected one. It should check that (0, x) and (-1, x) clear the old connected row when it is still in range. It should check that (x, 5) hides loading no matter what the state is. For the connectLast listener, it should check that (3, 1), (-1, 5) and (0, 1) each lead to a new controller being started, and that other pairs do nothing. Lastly, a plain assertion on each constant's numeric value would catch any mismatch.